On the manager home screen, the entry handled for cases 3, 4 and 5 opens the old common create-task screen. Managers should instead land on the question-report screen there, with the user type still carried over, so they report problems through the same flow the rest of the app uses.

Right now, in ManagerHomeActivity, the click handler's cases 3, 4 and 5 start CommonCreateTaskActivity and pass "userType" through from the incoming intent. The request is that these entries lead to reporting a problem, not to creating a task. QuestionReportActivity already exists under view.report and other screens use it, so the simplest fix is to retarget the intent and swap the import. I'll keep the putExtra of "userType" so the report screen can still tell which trade it came from. Whether QuestionReportActivity actually reads that extra, and whether CommonCreateTaskActivity is still used anywhere else, needs a look before anything gets cleaned up.

The hub also needs a way into ManagerHomeActivity. Manager users of types 1–6 get a "…管理" entry that carries the type. A Robolectric test should open the manager home from the hub for a trade and tap the case-3/4/5 card. It should then assert that the next started activity is QuestionReportActivity and that userType came through.